The per-hole array on each player that holds putt counts is named `fairways`. Every putts row, putts mode, putt statistic and GPS putt tally reads and writes it under that name, which makes the code misleading. Putt data should be stored and referred to as putts.

In HoleInfoScreen the "Putts" row (row 5) reads and writes `round.players[col - 1].fairways[currentHole - 1]`. RoundScorecardScreen's putts mode uses the same array. GameRound's statistics treat it as putts too: mode 11 subtracts it from strokes, and mode 17 sums it. GpsScreen fills it from a tally called `totalFairways`. So the data is putts and only the name is wrong. Fairway results probably live elsewhere (the row 6 handling still needs a look). That means nothing gets lost by renaming, and I'm not repurposing the array.

I'll rename the field on Player to `putts`, including its -1 initialization, and update every reader and writer. That covers both HoleInfoScreen spots, the scorecard, GameRound's stats, its serialization and its record loading, GpsScreen (where the local becomes `totalPutts`), and the tests. GameRound writes and reads the field at the same position, so existing stored rounds still load. ShotTest and HoleViewTest should keep checking the same values through `putts`, for example 2 and 1 after entry and after reloading a stored round.